When more than one subscriber listens for UPnP device discovery at the same time, cancelling any one of them unregisters the shared registry listener. The remaining subscribers then silently stop receiving device events. Each subscriber should keep getting updates until it cancels itself.

Each subscription to the discovery Flowable subscribes to `deviceEvents`, calls `service.registry.addListener(registryListener)`, and in its cancellable calls `removeListener(registryListener)`. Every subscriber shares the one `registryListener` object. The registry probably keeps it only once, so when the first subscriber cancels, the listener is removed for everyone. The other subscribers still hold their `deviceEvents` subscription, but nothing feeds the subject anymore.

I'll keep a count of active subscriptions. The listener gets added only when the count goes from zero to one and removed only when it drops back to zero. Registry callbacks and subscriptions can happen on different threads, so I'll guard the counter and the add/remove calls by synchronizing on `registryListener`. I prefer this to a listener per subscriber because `deviceEvents` already fans out to subscribers, and one listener avoids feeding the shared `devices` map twice. A test should subscribe twice, cancel one subscriber, then add a device and check that the remaining subscriber still receives it. It should also check that the listener is removed once both have cancelled.